The data-binding base classes are dropping the "m" prefix from their field names. This order-manager binding still reads the old prefixed model and listener fields, so it no longer builds. It should build again and keep binding and handling clicks exactly as it does now.

Right now `executeBindings` copies `mModel` and `mListener` into the locals `proVar0` and `proVar1` under the dirty-flag snapshot. `_internalCallbackOnClick` does the same copy at click time, then ignores the click when the listener is null. The parent binding's fields are probably being renamed to `model` and `listener`, so these two reads must follow the new names. Sibling bindings such as `MineSaleToolItemBinding` need `this.` because their locals share the field names. Here the locals are `proVar0` and `proVar1`, so nothing shadows the fields and the bare names `model` and `listener` are enough.

Behaviour must not change. Values are still snapshotted once per bind and once per click, and a null listener still drops the click. I still need to check the rest of this class, such as the setters and `setVariable`, for any other `mModel` or `mListener` writes. A test should confirm that the binding builds. It should also check that a click with a listener set delivers the model current at click time, and that a null listener makes no call.